The favorites screen, like the highlights, notes and quiz screens, still depends on the project's own compat base activity and on non-standard helper calls: a layout manager built from a bare integer, a custom refresh method and a `host` field on the adapter. These screens should run on the standard AndroidX AppCompatActivity and RecyclerView APIs. The favorites list should still show, refresh on resume and navigate exactly as it does now, but without relying on the in-house compat layer.

FavoritesActivity extends BaseCompatActivity. It builds its list with `new LinearLayoutManager(1)`, sets `adapter.host = this`, and in the resume path copies the reloaded favorites into the adapter's list before calling `refreshAll()`. Those calls only make sense against a wrapper layer. The standard LinearLayoutManager takes a Context, and the stock RecyclerView.Adapter signals changes with `notifyDataSetChanged()`. I'm moving the screen onto AppCompatActivity directly, passing `this` to the layout manager (vertical is its default orientation), and using `notifyDataSetChanged()` after the copy. The adapter field that points back to the activity is named `activity` on the adapter this screen uses, so the assignment has to use that name. I'd rather adopt the library calls than keep patching the wrapper, because the highlights, notes and quiz screens and PlansFragment are being moved the same way, and mixing the two styles would keep the compat layer alive.

The load-then-copy behaviour in onResume stays as it is. The list is cleared, the new list is appended only if it is non-null, and then the adapter is notified. So a null result still leaves an empty list and no crash. Any other use of BaseCompatActivity, or any behaviour it added such as theming hooks, still needs a look. A test should open favorites with entries and with none, leave the screen and come back, and check that the list shows the updated entries in vertical order and that the back and empty-state buttons still navigate.